The list-index helper that `DeferredAction` uses to find the last index of a list lives in `app.comic.Usage`, which is a poor place for a generic UI utility. The helper should live with the other UI helpers, and callers should refer to it there, with the clamping behaviour unchanged.

`DeferredAction` imports `app.comic.Usage` only to call `lastIndex(list)`. It uses the result to step `$index` forward by one, stopping at the last index, and calls `setIndex` only when the index moves. The helper is a generic list utility, so having it in `Usage` is misleading. The fix is to point this caller at `app.comic.UiHelpers.lastIndex` and swap the import. I'm not adding a local `list.size() - 1` instead, because keeping one shared helper keeps every caller consistent.

The logic doesn't change: `index < lastIndex` still guards the increment. An empty list probably gives a last index of -1, so nothing moves, but I need to confirm `UiHelpers.lastIndex` matches the old semantics exactly. Other callers of `Usage.lastIndex` need updating too, and I need to check whether `Usage` still has other members. A test should pin down that index 3 of five items becomes 4, that index 4 stays and `setIndex` is not called, and that an empty list is a no-op.